The member injector for DocumentOpenerActivity casts every value it pulls from its providers to a concrete type before assigning it to a field. The casts add noise, hide whether the provider types really match the fields, and make the injector harder to review and keep in step with the rest of the code. The injector should read plainly while injecting exactly as it does now.

Right now injectMembers checks for a null target, then assigns six fields, from documentOpenerFactory through accountCallbacks, by calling get() on the matching provider and wrapping each result in an explicit cast. The cast types, such as SyncAccountTracker for documentOpenerFactory or PromoLauncher for accountCallbacks, don't obviously match the field names, and why they are paired this way is unclear. I mean to drop the casts and rely on the providers' declared type parameters. That only compiles if each provider field is a parameterized Provider whose type can be assigned to its target field. If any provider is still declared raw, the bare get() returns Object and the assignment fails, so I still need to check those declarations and tighten them if needed. I prefer that to keeping the casts, because with typed providers the compiler checks the field and provider types match. The same cleanup is under way in the sibling injectors and factories, so this keeps them consistent.

Behaviour should not change. Each provider is still called once, in the same order, the null-target check stays, and featureCheckerProvider.get() is still resolved without being stored. A test should pin that each field receives the exact instance its provider returns, that every provider, including the feature checker, is invoked once per injection, and that a null target still throws NullPointerException.